In the free recommend list, paging is unreliable. The load-more footer shows its failure state after every request, including successful ones. If a next-page request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. A refresh that comes back empty also leaves the old rows on screen. I want load-more to move on only after a page actually loads, and an empty first page to clear the list.

Right now `hideLoading` runs after every request. Besides stopping the refresh spinner, it calls `adapter.loadMoreFail()`, so even a successful load can end with the footer in the failed state, depending on call order. `loadNextPage` increments `page` before the request is made. If that request fails or comes back empty, `page` stays advanced, and the next load-more asks for the page after the one that was never loaded. `onResourcesLoaded` also ignores an empty result entirely apart from `loadMoreEnd`, so refreshing to page 1 with no data leaves stale rows. I want `hideLoading` to only stop refreshing. Footer state should come from the result handling: `loadMoreComplete` on data, `loadMoreEnd` on empty. If requests can fail outright, the failure path probably needs its own look.

To fix the skipped page, I'll track a separate `loadedPage` that is set only when a non-empty page has been appended. `loadNextPage` then computes `page = loadedPage + 1` and does not increment blindly, so retries request the same page. Resetting to page 1 on refresh presumably still happens elsewhere; it works with this, since `loadedPage` is overwritten when page 1 loads. For an empty page 1, I clear `resources` and notify the adapter before `loadMoreEnd`. Tests should cover: an empty next page followed by load-more asks for the same page, a successful load leaves the footer complete, and an empty refresh empties the list.